The crash report manager imports Kotlin's ArrayDeque under an unclear alias, k_2, so the exceptions field reads as an unknown type. Anyone reading or maintaining the crash-report code has to trace the import to see what it is. The collection should be referred to by its standard name.

CrashReportManager keeps pending crash events in an exceptions field typed as k_2<CrashModel>. k_2 is only an import alias for kotlin.collections.ArrayDeque. The alias adds nothing and makes the field look like a custom type. Nothing about the field's behaviour needs to change, so I drop the alias, import ArrayDeque under its own name, and construct the field as ArrayDeque<CrashModel>(). The field's type and every call on it stay the same, since it is the same class.

I could also remove the import entirely, because ArrayDeque in kotlin.collections is available by default. An explicit import does no harm, though, and it makes clear that this is Kotlin's ArrayDeque and not java.util's, which matters since java.util.Date and UUID are imported in the same file. I should check that nothing else in this file still uses k_2. No behavioural test is needed beyond the file compiling and the existing crash-report tests passing.